The saved clips screen is being rebuilt on top of the clip repository. The repository no longer matches the code around it, and it gives the screen no way to load the list of clips. Its entries still use the old pinned and token-user field names instead of the favourite and user id names. Its key lookup calls a helper under an old name. The screen also needs to delete a clip and flip its favourite flag for the signed-in user. Clips should load, save, delete and toggle as favourites for the current user only. With nobody signed in, the list should be empty.

Today the repository resolves the current user through readAccessToken. That method reads the stored "access_token" preference, returns null when it is missing or blank, and otherwise returns the trimmed, non-empty user id from the session store. The save paths use this value to build SavedClip entries. They still set pinned and tokenUserId, and the encrypting path asks ProtectedClipKeys.getOrCreateKey for the cipher key. The entity and key helper now use isFavorite, userId and getOrCreateProtectedClipKey, so this file has to follow those names. The pinned argument keeps its meaning and is only mapped onto isFavorite.

The view model calls repository.getAll() after a save, but the repository has no such method, so I am adding a suspend getAll. It runs readAccessToken and passes the id to clipDao.getAll, falling back to an empty list when no one is signed in. Because the fallback happens before the DAO is called, a signed-out state never queries the table, and the screen gets an empty list instead of a null.

For delete and favourite, the view model needs the DAO calls delete(id, userId) and setFavorite(id, userId, flag). I could wrap each one in a repository method. The view model already fetches the user id itself and skips or returns when it is null, though, so the simpler step is to expose clipDao as internal and leave its visibility at module level. To keep this open surface from reaching outside callers, I am also making the constructor internal, so only code in the module, such as the DI setup, can build the repository. Whatever constructs the repository probably needs a check that it still sits in the same module.

Tests should cover three things. First, getAll returns an empty list and never touches the DAO when the token is missing or blank, or when the user id is blank after trimming. Second, getAll returns only the signed-in user's clips. Third, both save paths write isFavorite from the pinned argument, keep createdAtUtc, lastUsedAtUtc and useCount from an existing clip, and set userId to the resolved id.